Adding a game to the spoiler-avoid list never tells the server. Removing a game already unregisters it from the user's filter games on the server, but adding one does not register it, so the server's list and the app's list drift apart. The list also shows bare game ids with no thumbnails. Adding a game should register it on the server for the current user, the same way removal unregisters it, and be tracked in analytics. The list should show each game's name and image, and search should match on names.

Today `unregisterAvoidSpoilerGameBody` builds a `RegisterFilterGamesRequest` with the unclear helper `A.c_2.Y1(gameId)`. It gets the user id through `getBaaSUser().userId` and runs `api.unregisterFilterGames` through `withRightsToken.call`, re-reading the user id inside the block in case it is retried. It checks the response with `ResponseUtils.checkSuccess` both inside the block and after it returns. On failure it logs and handles the error in its catch. On success it tracks `trackUnregisterAvoidSpoilerGame`. There is no register counterpart, so the add screen can only call `registerAvoidSpoilerGame`, which probably only touches local state. That is the gap.

I'll add a register body next to the unregister one so both directions follow the same pattern. It calls `api.registerFilterGames` inside `withRightsToken`, re-reads `getBaaSUserId()` inside the block, and builds the request from `listOf(gameId)`. It runs `throwIfError()` on the response and calls `logSpoilerBlockAdd` only after the call succeeds. While I'm here, I'll move the unregister path to `getBaaSUserId()`, the direct `withRightsToken(...)` call and `throwIfError()`. Those return the response, so the separate check-then-return step goes away. I'm leaving the unregister request builder and its catch as they are.

The register body has no catch of its own, so a failure reaches the caller. The add view model's launch needs a look for how it surfaces that error. The add view model has to call the register body before `registerAvoidSpoilerGame`. Loading switches to `getAllFilterGames` and `GameSummary`, with search on `name` and thumbnails in the cells. A test should pin four things:
- register sends only that game id for the current user;
- an error response throws and skips analytics;
- unregister still tracks on success;
- a retried block uses the freshly read user id.